The surprise gift dialog does not build cleanly against the rest of the app. Callers, including the ad/claim result callback, read and write its state (ad loading flags, claim state, claim button, prize text, progress view), but most of that state is private. Its Lottie calls also use short, unclear method names that don't match the library's public API, and some login dialogs still look up views through an id holder that doesn't resolve. Everything should compile while the dialog behaves as before. After a failed or cancelled claim, callers also need a way to put the dialog back into its pre-claim state.

Right now SurpriseDialog keeps its state in private properties: listener, isOpened, prizeCoins, isAnimating, claimState, adLoadingProgress, coinPrizeText, totalCoinsText. A few are public Kotlin properties (adLoading, adFailed, openButtonParent, claimButtonParent, animationView). DialogResultCallback reaches into the dialog for adLoading, adLoadingProgress, claimButtonParent, claimState and coinPrizeText, so the private ones cannot be reached from there. Other callers probably touch the rest, and some may be Java, where a Kotlin property only appears as a getter and setter and not as a field.

I'll open up what callers need. Members that are probably read as plain fields from Java get @JvmField: listener, isOpened, adLoading, adFailed, isAnimating, openButtonParent, claimButtonParent, animationView, totalCoinsText. prizeCoins, claimState, adLoadingProgress and coinPrizeText only need to lose private, because Kotlin callers such as DialogResultCallback reach them as properties. I still need to check the remaining callers to confirm that split. surpriseId, shineView and the title texts stay private. The view members are nullable, so DialogResultCallback has to dereference claimButtonParent and coinPrizeText with !!, the way it already uses ?. on adLoadingProgress.

The Lottie calls are the other blocker. onPause calls g() and onResume calls i() on the animation view. The listener goes in through c(), and compositions load through f6.l_2.b(context, asset).b(listener). These names are unclear and don't match LottieAnimationView's public API. Going by the surrounding comments, they mean pause, resume, add an animator listener, and load a composition from an asset and attach a result listener. So I'll use pauseAnimation, resumeAnimation, addAnimatorListener, and LottieCompositionFactory.fromAsset(...).addListener(...). The two asset names, surprise_gift_prompt.json and surprise_gift_open.json, stay the same, and so does the SurpriseLottieResultListener that receives them. The guards stay as they are: pause and resume only act while isAnimating is set, and loading only happens when context is non-null.

Callers also need to return the dialog to its pre-claim state after an ad or claim attempt ends. That means setting adLoading, setting claimState, hiding adLoadingProgress and restarting the shine on the claim button. I'd rather do this in one public method on the dialog than have each caller edit four members. The method sets claimState to 1 when claimed and -1 otherwise. The comment on claimState only lists -2, 0 and 2, but DialogResultCallback already assigns 1, so that comment and the callers' readings of the value still need a look. adLoadingProgress can be null if the view isn't bound yet, so the method uses a safe call. I'm assuming startShineAnimation is the existing routine that starts the shine view's animation.

Outside this file, the login and stats dialogs import R.ViewIds, which doesn't resolve. Their lookups and the viewId comparison in onButtonPressed switch to R.id with the same identifiers. A small voice-chat UiUtil with a Glide-based loadImage also has to exist for callers in that package.

Tests should cover these points:
- The dialog pauses and resumes its animation only when isAnimating is true.
- Both assets still load into the animation view through the result listener.
- The start listener still picks the shake or coin sound based on isOpened.
- The new reset method sets adLoading and claimState as described, hides the progress view, and does not crash when that view is null.
- The result callback's fade of the claim button and "+prize" text still work against the now-reachable members.